A user's profile page has a count of that user's posts (发布), but the mine-tab test for profiles never checks it. The count should cover all the user's live posts of every content type: both an ordinary listed post and a "help" (生活找人) request. Without a test pinning this down, a wrong count could go out unnoticed. The profile-follow test should assert that the count is correct.

The test followsAUserFromTheirProfile creates the other account, opens PersonalDetailActivity for them, waits for the nick and the "关注" state, then follows and checks "my follows". It never gives that user any posts, so the tvProviderCount field is never tested. I want the test to publish two posts as 老张 before the viewer logs in. One goes through listedPost. The other is a HELP-type publishSkilled call that reuses PublishJobsTest.CONTENT. Then the profile should show "2". Mixing the content types is deliberate: the test should pin that the count covers every live post and not just one category.

listedPost and the publishing helpers live in PublishTestBase, not LoginTestBase, so MineJobsTest switches its base class. That base probably extends LoginTestBase, but I still need to check that the helpers it provides (account, mineTab's dependencies, server.await, pageText, call) stay available. The HELP post is published through api() before mineTab logs in the viewer. I need to confirm that api() at that point acts as 老张, probably because account or listedPost leaves that session active. Otherwise the post would belong to someone else and the count would be wrong. I assert the count only after the nick and attention-state await, so the profile data has loaded before the check. The doc comment gets updated to say the profile counts live posts.